On the bid list's self-audit view, scrolling to the end asks the server for the next page. If that request fails, for example because the server is unreachable, a warning dialog appears. After it is dismissed, pulling again never brings that page back. The page number has already moved past it, and the list's loading state does not recover. Records 11 and 12 of a twelve-record list can then never be seen. A failed further page should load on the next pull once the connection is back. This needs a test that pins it down.

Today `loadMore` in the list activity advances `mPageNumber` before calling the presenter, through `++mPageNumber` for both the project list and the self-audit branch. The old comment there says outright that a failed request still skips that page next time. When the request fails, `onNoListSuccessful` only dismisses the selection dialog and shows a warning. It neither hands the page number back nor tells the adapter's load-more module that loading failed. The module probably stays in its loading state, and the next pull asks for the page after the one that failed.

The fix belongs in the activity. I want a flag set in `loadMore` and cleared on success in the list-success callback, so the failure callback can tell a failed further page from a failed first load or search. Only when that flag is set and `mPageNumber > 1` does it decrement the page and call `loadMoreFail()`. That lets the adapter accept a fresh pull. Decrementing unconditionally in the failure path would corrupt the page number when a first-page refresh fails. Moving the increment until after success would touch every call site and the presenter. The guarded hand-back keeps the change local.

On the test side, the new test and the existing search-after-load-more test share the same setup. That setup puts twelve self-audit records on the fake server, opens the activity with `mShowType` "2", and waits for the first ten rows. I am pulling it into a helper, `twelveSelfAudits`. It waits on `rows(list, R.id.rv_contant)` rather than on the adapter data, which probably reads what the recycler actually shows. To simulate an unreachable server I am reusing `offline` from the cost tests and adding its import. The network helper then stays in one place.

The new test pulls once while offline and waits until the latest `ShadowDialog` is a showing `SweetAlertDialog`. It then dismisses the dialog back online, pulls again, and expects the adapter to hold twelve items. That pins both halves of the fix. Without the hand-back the second pull would request a page past the data. Without `loadMoreFail` the module might never fire a second load. The project-list branch gets the same fix through the shared failure callback. I am leaving a test for that branch aside for now.